The area/floor adapter still calls the recycler adapter library and the grid layout through short, unclear names. Examples are `y()`, `c0`, `j0`, `z()` and a listener type `c.f.a.a.a.d.d_2`. It also pulls view ids from `app.res.constants.ViewIds`. These names should become the library's real API and the module's own id resource, so the class builds alongside the other screens being moved over. Picking a building must behave exactly as it does now.

Right now `AreaFloorAdapter` binds each area row this way. It finds the nested `RecyclerView` by `ViewIds.recyclerView`, attaches a new `BuildNameAdapter` and builds a four-column `GridLayoutManager` from `y()`. It feeds `item.buildNameVOList` in through `c0`. It then registers a `c.f.a.a.a.d.d_2` listener through `j0`, and that listener's `a` callback forwards the outer item together with `selectItemAdapter.z()[position]` to `listener?.onBuildSelected`. None of these names are readable. Other screens are being moved to the real BaseQuickAdapter API in the same pass, for example `setOnItemChildClickListener`, `OnItemClickListener`, and `data` in place of `z()`. This class has to match them or it will probably stop compiling.

I map each call straight across. `y()` becomes `context`, `c0` becomes `setList` and `j0` becomes `setOnItemClickListener`. The listener becomes an `OnItemClickListener` with `onItemClick`, and `z()` becomes `data`. View ids come from `app.common.ui.R.id`, aliased as `ViewIds` so the existing lookups keep reading the same. The null-safe `listener?.` call stays, so nothing happens while no listener is set. Any test should check one thing: tapping grid cell n reports the area item together with the nth entry of `buildNameVOList`.